The cluster-loading code names its constructor and method parameters paramSettingsProvider, paramMapView, paramTaskExecutor, paramList and paramLocation. Inside the per-tile loop, the tile corner points are called a, b, p1 and p2. None of these names tell a reader what the value means, so understanding how tile bounds are built and which filters and location go into each query is harder than it needs to be. I want these names to describe their roles. Behaviour must not change: the same query per visible tile, the same bounds, the same callbacks.

ClusterLoader's constructor takes a settings provider, a map view and a task executor. It stores them in the fields settings, mapView and requester, but the parameters carry type-derived names. fetchClusters takes a list of ResourceQuery and a Location under equally meaningless names. Later, for each tile from topLeft to bottomRight, it converts the tile's own XY and the XY of the tile one step down and right into pixel points, then into GeoPoints. It builds a BoundingBoxE6 from those and dispatches a PointOfInterestQuery with a ClusterTileCallback. Those intermediates are a, b, p1 and p2, so the reader has to work out that they are two opposite tile corners.

My plan is to rename only. The constructor parameters will match the fields they fill (settings, mapView, requester), and the assignments will keep this. qualification so the shadowing stays unambiguous. The list becomes filters, since it is passed straight into PointOfInterestQuery.forBounds as the query set. The location becomes location. In the loop, a and b become tileCorner and nextTileCorner, which says they are pixel positions of this tile and the next. p1 and p2 become corner and oppositeCorner, because together they span the tile's box. I am deliberately not extracting a helper for the tile-bounds computation or changing the argument order of forBounds. That would mix restructuring into what should be a reviewable no-op.

The companion ClusterTileCallback gets the same treatment. Its constructor parameters take the names of its fields (owner, zoom, tileX, tileY, callback, startTime), with explicit this. assignments. onSuccess and onError get result and ex, and handleClusters' locals become points, locations, box and so on. The raw new ArrayList() for the locations list also gains its GeoPoint type argument, which is a purely compile-time change. Any other callers that reference these parameters by name probably don't exist, since Java parameter names aren't part of the call site, but a quick search is cheap.

Nothing semantic should move. The loading guard, the tile loop bounds, the 1E6D divisions and the order of north, east, south, west stay the same. A test that pins this down would run fetchClusters against a stub TaskExecutor and record the bounds and filters passed for each tile. It would check that one query per tile in the topLeft to bottomRight range goes out with the same coordinates before and after the rename.